Our Robolectric UI tests trigger navigation by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, or covered, so a test can pass on something a real user could never tap. Taps in the lease-tile and shop-tab tests should only go through when a user could actually make them.

Right now the lease-tile test calls performClick() on HomeFragment's imLease. The shop-tab test does the same on the bottom bar's communityText. performClick() just invokes the OnClickListener and ignores visibility, enabled state, and whether the view is laid out or attached. So a broken layout would not fail these tests. The same pattern runs through the other test classes too: MainTabsTest, UserTabTest, HomeTest, ShortcutsTest and MoreScreensTest all call performClick() on bar tabs, rows, dialog buttons and images. I want one shared entry point, a static AppDriver.tap(View) with a tap(Activity, int) overload, and I'll switch every one of those call sites to it so the user-reachability rule lives in one place.

In this file the change is only at the call sites. The settle calls and the assertions on LeaseActivity, the indicator count and the pages stay as they are. The harder cases are elsewhere. The banner pages in HomeTest are only really tappable once they are the current ViewPager item and their image has loaded, so that test has to swipe to each page and wait before tapping. The lease tile and the community tab should already be visible after sign-in, so these two should pass unchanged if tap is correct.